The widget test classes carry planning scaffolding in their comments. Each class KDoc names an issue number, as in "(issue 17)" on the DipkoPool pool tickets test. Each group of tests sits under a numbered "Job 1:", "Job 2:" heading. These references point to planning artefacts that mean nothing to someone reading the test, and the numbering goes stale as soon as the work is reordered or closed. Remove the issue numbers and the job numbering from the comments, and keep the behavioural description each comment gives. Do this consistently across all the widget tests.

DipkoPoolTest opens with a KDoc that describes the DipkoPool pool tickets from their main-screen tile against the stub's bath connector, with "(issue 17)" tucked in. The tests are then grouped under line comments numbered "Job 1" to "Job 6". Those comments cover login and welcome, my tickets and PDF download, pool, day and slot choice, ticket counts, participant data, and review and pay. The useful part of each comment is the sentence after the colon, which says what behaviour the following tests pin down. The issue number and the job index only tie the file to an outside plan, and a reader of the test cannot look that plan up.

I could renumber the jobs or turn them into region markers. Both keep an ordering that adds nothing, because the test methods already carry descriptive names. The simplest fix is to drop the "(issue N)" parenthetical and the "Job N:" prefix and keep the remaining text. I capitalise the first word so each comment still reads as a sentence: "Login required; …", "My tickets; …", "Pool, day (today by default) and slot: …", and so on. The wording after the prefix stays exactly as it is, including the arrow in "verified -> my tickets, else retry". The trailing note on the @Config line about the main screen's invoice tile stays too, since it explains why the PDF shadows are configured.

The same pattern runs through the other widget tests: CssContracts, BudgetBilling, Badersuite, DynamicTariffs, and probably more. I apply the identical treatment there so no file keeps a stray issue number or job label. A search for "Job " and "(issue" across the test sources afterwards should confirm nothing is left. Comments that were already free of such references need no touch.

This is a comment-only edit. No test logic, assertion, annotation or import changes, so behaviour cannot shift. What matters is that the suites still compile and pass unchanged, and that every KDoc still names the widget, its tile and the stub connector it runs against.